When the contact/feedback screen is opened in offline (guest) mode, the submitted request takes the account number from the logged-in user's profile instead of the number the user typed in. Offline submissions should send the typed account number, as EntryActivity launches already do.

While building the request params, the code chooses the accountNumber source based only on netType. If it equals "EntryActivity", the value comes from et_number. Otherwise it comes from UserBean.getUserBean().getUser().getUserAccountNumber(). An "offline" launch is also a guest case, but it falls into the UserBean branch, and the existing comment admits this. There is probably no logged-in user in that mode, so the value could be empty or stale. The getter chain might even fail, though I'd have to check what UserBean returns with no session.

The fix is to widen the condition so it also covers an intent "type" extra of "offline". I write it as "offline".equals(...) so a missing extra is handled without a null check. I add to the existing branch rather than setting up a separate guest flag, because only this one decision needs it. Still, I should look at whether the number field is shown and validated in offline mode. A test should check that an offline launch sends the et_number text and that a normal launch still sends the UserBean account.